On the results screens, snackbars pop up anchored to whatever view the list passes in, so they can cover the banner ad or sit in the wrong spot. They should appear in the results list area, above the banner. The app also needs a few things to outlive one screen: the remote flags the splash reads, whether the main screen is showing, and a way to reach the app without a Context.

Today showSnackbar ignores its activity argument and always calls Snackbar.make on the view the caller passes. A snackbar made on an arbitrary view attaches to the nearest suitable parent it finds, which is how it ends up over the banner instead of in the list area. I want the results screen to register its CoordinatorLayout once, and showSnackbar should prefer that layout. I'll hold it in a WeakReference so a destroyed screen isn't kept alive through a static field. The layout could also be left over from a different activity, so I'll use it only when its context is the activity passed in, and fall back to the given view otherwise. That keeps other screens, and calls made after the results screen has gone, working the way they do now.

Alongside that, the new shared code needs global state. AdHelper's reward store calls MyApp.getInstance() to reach preferences with no Context at hand, so I'll override onCreate to set a static instance. I'm also adding static appFlags and isMainActivityActive fields. Whoever sets them, the splash and the main screen's lifecycle, probably still needs wiring and a look. A test should check that a snackbar shows on the registered coordinator when the activities match, and on the given view when there is no layout or a different activity's layout.